On the "how to enable" screen, the bar is supposed to show a small shadow in the light theme, but no shadow appears in either theme. The light-theme bar should render with its shadow so it stands apart from the content below it.

Right now barModifier is built from LayoutValues.background over a full-width, wrap-content-height modifier. Inside the isLight() check it calls MentorHubValues.shadow(barModifier, LayoutValues.dp(2)), but it never uses the result. Modifiers are immutable chains, so shadow probably returns a new modifier and leaves its argument alone. The returned value is thrown away, barModifier keeps only the background, and the shadow never reaches the layout. The comment above the check even says barModifier stays unchanged, which describes the bug rather than the intent.

The fix is to assign the result back to barModifier inside the light-theme branch and to reword the comment. In the dark theme nothing changes and barModifier stays background-only, which is still what we want. I need to make sure barModifier is a mutable local and that the later code that builds the bar reads this variable. A test should check that the bar's modifier includes the 2dp shadow when isLight() is true and leaves it out when it is false.